Several sleep tests need to reach the sleep monitoring screen, but each would have to reopen it by hand: route through the "sleep_monitor" tag and tap through the first-visit guide. That copy is fragile, because the guide only appears on the first visit. We want one shared test step that opens monitoring the way the SLEEPING shortcut does, whether or not the guide shows.

Today the sleep monitor test routes to "sleep_monitor" itself. It assumes the result is the guide, pulls the TripleTextBinding from the content view's first child, clicks actionView twice, and then calls Steps.next to get the monitoring screen. Other tests, such as the history and alarm tests reaching sleep monitoring's alarm entry, probably want the same path. The guide shows only on the first visit, so if an earlier step in the same run has already passed through it, route lands straight on the monitor. The hardcoded clicks would then fail or misbehave.

I'm putting a static monitor() into the shared Steps, next to route and next. It routes as before and returns the activity unchanged when it is not a SleepGuideActivity. Otherwise it clicks the guide's button twice and hands back what the guide asked to start. Keeping it in Steps rather than TestSteps fits where route already lives. The sleep monitor test then calls Steps.monitor() and can drop its DataBindingUtil, ViewGroup and binding imports. Tests should check that start_sleep_monitor_img is clickable on the returned activity whether or not the guide appeared.